The Wi-Fi connect dialog breaks when the system re-creates it, for example after a rotation or after the process is restored. Fragments are rebuilt through a no-argument constructor, and this dialog has none, so it fails. The dialog should come back showing the same network.

Today WifiConnectDialog takes the ScanResult as a private val in its primary constructor. That works when we show it ourselves. But when the FragmentManager restores a DialogFragment, it instantiates the class reflectively with no arguments, and the constructor-held network is lost in any case. The fix is to give the class an empty primary constructor and keep the network in the fragment arguments, which the framework saves and restores. I'm keeping a secondary constructor that takes a ScanResult and fills the arguments Bundle, so existing callers stay unchanged. I'm not adding a newInstance factory, because that would touch every call site. A ViewModel wouldn't help either, since it doesn't survive process death. ScanResult is Parcelable, so putParcelable works.

Inside the class, scanResult becomes a getter that reads requireArguments() and unwraps the result with !!. That means it must not be touched before arguments are set. Any use from an initializer or a field default would still need a look. The untyped getParcelable is deprecated on newer APIs, but it is acceptable here. A test should re-create the dialog, for example through FragmentScenario recreate, and check that the same network is still shown.